The Dagger component for the actress info fragment does not compile. Its builder takes the fragment's view and the app-level component, but the component declares no dependencies, and nothing marks the view as bound. Injecting the fragment should work with the existing builder calls.

Right now ActressInfoComponent is a bare @Component with a @Component.Builder that exposes view(ActressInfoContract.View) and appComponent(AppComponent). Dagger rejects this builder. The appComponent setter has no matching component dependency, and the view setter is neither a module nor a dependency nor a bound instance. So code generation probably fails, and the fragment's inject never gets an implementation. The fix that fits the builder already there is to declare AppComponent under dependencies on @Component and to annotate the view setter with @BindsInstance. That way the contract's View becomes injectable directly, and I don't need a module whose only job is to hold it.

I could have written a module with a constructor that takes the view instead. That would mean changing the builder's shape and every call site. I still need to check that AppComponent exposes, through provision methods, whatever the presenter and model need, because a component dependency only passes along what is explicitly exposed. I also need to check that the fragment's setup still calls both builder methods before build(). A good check is that the project compiles and that the injected presenter in ActressInfoFragment is non-null and holds the fragment as its view.